The composables in PageContent hold the results of `StateFactory.collectAsState` and `BrushList.countdown` in variables typed as the project-local `StateProvider`. They should be typed as the standard Compose runtime `State`, as they are becoming in other screens. The aim is for this file's state holders to follow that same Compose state contract and stay consistent with the rest of the UI code. Rendering and recomposition behaviour must not change.

PageContent has three locals declared as `StateProvider`: the config collected from `pageParams.configSource`, the countdown state from `BrushList.countdown`, and the visibility collected from `pageParams.visibleSource`. The same move to androidx `State` is happening in the other composables that call `collectAsState`, including the phone-login, voice-room, chat-room and recharge code. The phone-login and voice-room code already keep `MutableState` locals from the same factory call, which tells me its result fits the standard types. If this file keeps the local type, it is the odd one out and may not compile once the factory's return type is settled.

The fix is small: import `androidx.compose.runtime.State` and retype those three locals. I use `State` and not `MutableState` because these values are only read here, so the read-only type is enough. Nothing else in the functions changes: the dirty-bit checks, the `shouldExecute` conditions and the remembered countdown value all stay the same. I still need to check that every use of these locals only calls `getValue()` or passes them to parameters typed as `State`. I also need to confirm that `BrushList.countdown` returns something that fits `State`. A test should confirm the page still recomposes when `configSource` or `visibleSource` emits and that the countdown label updates over time.